The class-attach search screen handles a failed search in two places, one for each search path in its switch, and both carry the same copy of the failure-handling code: stop the refresh spinner, cancel and hide the loading animation, then show either the no-internet layout or the error message. The two copies have already started to drift, since only one keeps the explaining comment, and any future fix would need to be made twice. I want one shared failure behaviour for both search paths, with what the user sees unchanged.

In performSearch, each search branch passes an anonymous callback whose failure(APIError) method repeats the same steps. It calls binding.swipeRefresh.setRefreshing(false), cancels the placeholder's loadingAnimation and sets it to GONE. Then, if error.isNoInternet() is true, it shows noInternetLayout. Otherwise it puts error.getMessage() into placeholder.messageText and hides noInternetLayout. The two copies match statement for statement. Only the first has the comment about connectivity versus other failures. That duplication is the whole problem. Nothing is broken yet, but the next change to failure display could easily reach only one branch.

I'll move those steps into one private method on the activity that takes the APIError, and keep the comment there. Each failure() then becomes a single call to it. A private instance method fits better than a shared callback object. The two callbacks are probably of different interface types, and their success paths differ, so only the failure body is truly common. The method uses binding directly, the same way the anonymous classes already do through the enclosing instance, so it captures no extra state.

Behaviour has to stay exactly the same. That means the same order of calls, the same two outcomes for isNoInternet, and no extra view changes. performSearch already resets the placeholder and hides the no-internet layout at the start of every run, so the new method needs no reset logic. The success paths and the setup before each search stay as they are. A test should cover both branches. For each search path, it fakes an error with isNoInternet true and checks that noInternetLayout is visible and that the refresh and animation are stopped. It then fakes a non-connectivity error and checks that messageText holds the error message and that noInternetLayout is gone.